The static fields on WatchlistSheetPresenter that hold the currently open sheet and its binding are called bottomSheet and alertBinding. These names are vague and don't show that they track the one active sheet. Rename them so every listener that dismisses the sheet reads clearly and the code stays consistent.

Right now ActionClickListener7, on a choice, calls dismiss on WatchlistSheetPresenter.bottomSheet inside a try/catch. The catch only prints the stack trace, so a missing sheet is harmless. It then nulls bottomSheet and alertBinding and calls onPositionSelected with 2. ReportClickListener2 and ProfileActionClickListener follow the same pattern but pass 1. The names bottomSheet and alertBinding don't say that these are the single live sheet and its view binding. The rename is to activeSheet and activeSheetBinding.

This is a pure rename. Behaviour must not change. The dismiss stays in the try/catch, and the two fields are still cleared before the callback, so a sheet opened from inside the callback is not wiped. The 2 and 1 source codes stay as they are. The field declarations in WatchlistSheetPresenter change too, and any other readers or writers of the fields probably need the same update; a project-wide search will show them. A test should check that after a click both fields are null and the listener gets the right position and source code, including when no sheet is active.